Drawing part of a surface that lives in video memory currently puts the whole surface on screen at the target position instead of just the requested rectangle. Hardware-surface draws also skip the usual bookkeeping afterwards. In the per-row software path, only the first row is prefixed with the colour key; later rows get a leftover pixel value instead. Partial blits and colour keying should come out correct.

In `draw`, any source with `isHardwareSurface()` goes straight to the 0x13 fast-copy command. That command sends only the stored address and the target x and y. The stored copy is always the whole surface, so `sx`, `sy`, `w` and `h` are ignored and a sub-rectangle draw paints the full surface. I'll take the fast path only when the request covers the entire surface: `sx` and `sy` are 0, and `w` and `h` match `getWidth()` and `getHeight()`. Every other request falls through to the existing software path. That path already handles arbitrary rectangles, and it is also the fallback the catch relies on. The fast path also returns without calling `_draw`. The software route presumably reaches `_draw` further down, so I'll call `_draw(x, y, source, sx, sy, w, h)` before returning. That keeps whatever `_draw` maintains in step; its exact role still needs a look.

The second bug is in the branch that writes four colour bytes before each row's pixels. `color` is read from `getColorKey()` once at the top of the method. The inner loop then overwrites it with `getPixel` values, so every row after the first gets the previous row's last pixel as its header. I'll re-read `getColorKey()` right before writing those four bytes.

Tests should check three things. A partial draw from a hardware surface sends no 0x13 command and sends the software byte stream for only that rectangle. A full-surface draw still uses 0x13 and also calls `_draw`. A multi-row draw in that branch writes the colour key as the four header bytes of every row.